The activation injector in the loyalty2 package pulls the storeIdKey qualifier in by importing it from the featuretoggle module. That couples the loyalty code to a declaration the featuretoggle side should be free to change or hide. The injector should keep resolving the same registered feature toggle without depending on that import.

Right now ActivationInjector imports storeIdKey from featuretoggle and probably uses it in the Koin module to look up the FeatureToggle that featuretoggle registers. The only thing it needs from that import is the qualifier value. If featuretoggle stops exposing storeIdKey, or the other changed files are narrowing it, this file stops compiling. I'll keep a private storeIdKey inside the injector, built as TypeQualifier(FeatureToggle::class), and import FeatureToggle and TypeQualifier in place of the old symbol. Keeping the local name storeIdKey means the rest of the module body stays as it is.

The risk is that the two qualifiers drift apart. This only works if featuretoggle really registers the toggle under a TypeQualifier of FeatureToggle. I still need to check that registration; a different type or a StringQualifier would make the get calls fail at runtime. A test should start Koin with the featuretoggle module plus this one and check that the view models that need the toggle resolve.